ProgressCircle picks its track and progress colors by raw integer resource IDs. Those numbers say nothing about which color is meant, and they break silently if resource IDs are ever assigned differently. The colors should be referenced by name, matching the other screens getting the same cleanup.

ProgressCircle sets the track paint with resources.getColor(2131099772). It also starts progressColor at 2131099774, which the init block passes to resources.getColor for the progress paint. These literals are only valid while the generated R class hands out exactly those IDs. A reader cannot tell which colors they are, and an ID that shifts would paint the ring in a wrong color or throw Resources.NotFoundException at runtime. The fix is to import com.tools.web.hi.browser.R and use named references, R.color.progress_track and R.color.progress_accent. I would not switch progressColor to a resolved ARGB value: it stays a resource ID, so it still goes through getColor in the same way.

These names must exist in the colors resources and resolve to the same values the literals did. That needs a look in the resource files, since other activities and AboutVM get the same treatment. A test should render the view and check that both paints resolve to the expected colors, including in night mode.